In the video consult contact list, a contact of type 3 (a QQ group) shows the QQ-number label instead of the QQ-group label. Users are told the value is a personal QQ number when it is a group, which is misleading. Type 3 should show the QQ-group text.

In `YQVideoConsultAdapter`, the type 3 branch sets `numberView` text twice. First it uses `qq_group_with_value`, then it overwrites that with `qq_number_with_value`. It also sets the same QQ icon twice. Because the second `setText` wins, a QQ-group contact ends up labelled as a QQ number, and the comment above the case records exactly that outcome. The cleanest fix would drop the duplicated calls. The smallest fix is to make the second `setText` use `qq_group_with_value` as well. I'm taking the smallest fix so the structure stays as it is, and I'll reword the comment so it says type 3 ends up with the QQ-group text.

The icon is unchanged, since both calls set `icon_course_detail_connect_qq`. Other cases don't change. A test should bind a type 3 item and assert that `numberView` shows the formatted QQ-group string containing the contact value, not the QQ-number string.